When sharing a video thumbnail to WeChat or QQ, the code writes the share file with manually opened streams that are closed only if every write succeeds. If writing or flushing throws, the file handles stay open and leak. The streams should be released reliably on every path, including failures, without changing what gets written or how the share proceeds afterwards.

Today both the WeChat and QQ share paths create the file if it is missing. They then open a FileInputStream and a FileOutputStream on newFile, write the bytes, flush, and close out and then in at the end. Any IOException from write or flush skips both close calls, so the descriptors leak until garbage collection. I'll switch each spot to try-with-resources, which closes both streams no matter how the block exits. It also closes them in reverse order of declaration, so out closes before in, just as now. The FileInputStream is never read. Dropping it is tempting, but keeping it keeps this change to resource handling only. Its removal can be a separate cleanup.

The comment about truncation still holds, since the FileOutputStream is opened the same way. Exceptions still propagate to the callers as before, and the following WeChat and QQ Uri logic is untouched. A test should write twice to the same file name and confirm the second write fully replaces the first. It should also check that a failing write leaves no stream open.